Turn and over-stopping events should be stored with the position and time of the fix where the manoeuvre began, not the fix where it was detected, and the turn's speed in km/h. Nothing currently pins this down, so a regression could quietly misplace events on trip reports.

The turn and over-stopping detectors only know an event has happened once a later fix arrives. A turn needs several fixes with changing bearing, and a stop needs a second fix minutes after the first. That makes it easy for the stored event to pick up the detecting fix's coordinates and time, or a raw speed in another unit, instead of the values at the start of the manoeuvre. I want a test that pins down the intended behaviour across both detectors. Other files in the project should not need to change for it.

For the turn, I feed five fixes through the existing helpers, all at speed 30 with bearings 100, 80, 50, 30 and 10. Then I check the first stored event for the trip: its speed is 30, and its start latitude and start time match the first fix. I assume moving takes its speed in the same unit getSpeed reports, which I still need to confirm in the helper. For over-stopping, I drive OverStoppingEvent directly with two fixes 300_000 ms apart at latitudes 12.91 and 12.92. I assert that the second stored event starts at 12.91, not 12.92. Using different latitudes is what separates the first fix from the last one.